When a channel post is deleted, the delete view model announces the deleted post through the shared app-wide event bus. The channel-post deletion signal should instead go through its own dedicated channel, so that screens listening for deleted channel posts keep getting the id.

Right now DeleteChannelPostViewModel resolves an id with deleteChannelPost.getPostIdentifier(channelId, postId). It posts that id through GlobalEventBus.channelPostDeleted and then emits DeletePostEvent.Success carrying the requested postId. I'm moving the broadcast onto a standalone ChannelPostDeleteLiveData object with the same postEvent call. This ties the deletion signal to the deletion module instead of the broad mvvm bus. The GlobalEventBus import then goes away from this file. Other files are getting similar moves off shared helpers in the same sweep.

The split in ids has to stay as it is. The resolved deletedId goes to the broadcast and the requested postId goes to Success, which is what the existing comment describes. The BaseDomainException catch path posts nothing to either, and that is unchanged. Any observers of GlobalEventBus.channelPostDeleted probably need to switch to the new object, so I still have to look for them. A test should check that the use case's id reaches ChannelPostDeleteLiveData, that Success carries the requested id, and that nothing is posted on failure.